The divider lines in the "Me" screen list are drawn in the wrong places. They are keyed to whichever child happens to be first on screen, so after scrolling, the top, split and bottom lines jump to the wrong rows and no longer match the spacing reserved for each item. They also sit at the wrong distance from the item edges on real screens. I want each divider to stay with its own item no matter how far the list is scrolled, and to sit just outside that item's edge.

Right now `onDraw` loops over the visible children and decides what to draw from the loop index `i`. Child 0 gets nothing, child 1 gets a top line plus a bottom line that is split into a `transparentPaint` segment and a `spectialPaint` segment, and child 2 gets a bottom line. A comment notes that `getItemOffsets` branches on the adapter position instead. So the offsets are reserved for adapter positions 1 and 2, but the lines follow whatever view is at screen index 1 or 2. Once the list scrolls and the first visible child is no longer adapter item 0, the lines land on the wrong rows. The fix is to look up `parent.getChildAdapterPosition(child)` for each child and branch on that position, so drawing and offsets agree. Position 0 still draws nothing, just as child 0 did before. During layout animations the position can be `NO_POSITION`. That value is neither 1 nor 2, so nothing is drawn for such a child.

The second problem is units. The constructor stores `paintWidth` in dp, but the stroke widths are set with `DimenUtils.dp2px(paintWidth)`. The drawing then offsets each line by `paintWidth / 2` from `getTop()` or `getBottom()`, which mixes dp with px. I'll store the px value, so the offset is exactly half a stroke and each line sits flush outside the edge. If `getItemOffsets` also reads this field, it will now get px. It probably expects that, but I still need to check.

A test should scroll the list so that adapter item 0 is off screen, then confirm the top line and split line are drawn only at position 1 and the bottom line only at position 2. It should also check that the line's y coordinate equals the item edge plus half the px stroke width.